The binding class for the new-screenplay dialog does not fulfil the ViewBinding contract: it has no root accessor. Its field names are also generic (editText, textView) and do not match the view ids in the layout. Callers in the editor activity need to reach the name field and the small label by their layout ids and get the dialog's root view, so the dialog can be built the same way as the other bindings.

Today NewscreenplaydialogBinding stores a LinearLayoutCompat root, an AppCompatEditText and a MaterialTextView, as the constructor receives them. It does no lookup and no null check. It declares that it implements ViewBinding but never overrides getRoot(), so it cannot satisfy that interface. The field names editText and textView are placeholders and do not follow the id-derived naming used in sibling bindings such as ClamItemViewBinding and FindreplaceBinding. The editor activity imports this binding, probably to show the dialog, and it likely refers to the fields by their layout ids.

I am renaming the constructor parameters and fields to screenplayname and smallText. I am also adding a getRoot() that returns the stored LinearLayoutCompat, which matches the pattern already used in the other bindings. I am not adding an inflate or bind factory here, and I keep the constructor behaviour the same: no lookup and no null check. Any caller still using editText or textView has to be updated, and that still needs a look. A test should check that getRoot() returns the exact root passed in, and that both child fields hold the instances given.